The recording screen misbehaves in several ways. A failed material download shows the "素材下载失败" toast but leaves the wait dialog on screen. A user's line runs past its allotted time instead of stopping just short of it. Leaving the screen while the recorded clips are being merged breaks the merge, so no video is handed on to publishing. Closing the screen may leave the progress head animation running. These need fixing, and each needs a test: a dialog stuck on screen, an overlong take or a lost video is exactly what a user sees.

Today the download failure callback in AddPostActivity skips cancellations, such as the "Download cancelled" ones that cancelAll in onDestroy causes, and shows the toast for any other error. It never calls hideWaitDialog, so the dialog opened for the download stays up. The fix is one call inside the same non-cancelled branch. Cancellations must stay silent because they happen while the screen is closing. To test it I need a download that really fails. If I create a plain file named "beltano" in external storage, the clip folder can't be made and no clip can be written. Then I click the third hot material, wait until ShadowToast's latest text is "素材下载失败", and assert that ShadowDialog.getLatestDialog() is no longer showing.

The recording limit check reads curRecordTotalTime + curRecordTime - 500 >= maxTime. Its own comment says it should end 500 ms before the limit, yet with -500 it ends 500 ms after. Flipping the sign to +500 makes the code do what the comment says. In the existing partner-line test I'll assert that curRecordTime, read by reflection, is under 2000 once the recorder is gone. The test's comment records that the line is 2 s long, so the assertion pins that the take stops early and not late.

The bigger issue is what the pause path does. It stops any active recorder and then calls reset() with no condition, even when isProcessVideo is set. A merge that is still running then loses the session it depends on. I'll skip reset() while isProcessVideo is true and leave it to the end of the merge. That end probably already resets the session; I need to confirm it does, or the session will leak. I'd rather do this than cancel the merge on pause. The user has already finished recording, and a trip away from the screen shouldn't throw that work away. Nearby, the catch around recorder.start currently just returns, leaving a half-started recorder behind, so it should call stopRecord first. The surface listener makes a new Surface every time a texture becomes available without releasing the previous one, so I'll release the old one first.

For the merge test, the recording steps in aMaterialOpeningWithThePartnersLineKeepsItsHead are what I need a second time. I'll move them into a helper that takes an ActivityController and returns the activity once the recorder is gone. The existing test then calls it and checks the four-second output, one second each for head, partner line, recording and tail. The new test uses the same helper, waits for isProcessVideo to become true, runs pause().stop() on the controller, and still expects a published video of 4.0 s within 0.2. Without the guard, the reset should make that fail.

For the head animation, I'll count running animators with nineoldandroids' ValueAnimator.getCurrentAnimationsCount(). Screens left open by earlier tests may each have a head animation running, so an absolute count is unreliable. Instead I'll read the count after the hot list has filled, run pause().stop().destroy(), and expect exactly one fewer. I still need to check that teardown really cancels that animator; if it doesn't, that needs fixing too.

The new imports are ValueAnimator and ShadowToast. Every test here uses the helpers already in the class, such as waitFor, hotItem, start, open and publishedVideo, so nothing else needs new support.